Organization lookups preload ads for every organization they return. That side effect does not belong in a data query. Instead, the returned organizations should have their text cleaned up, and the search name should be normalized with name-specific rules. Both the single lookup and the list lookup should behave the same way.

Right now the single lookup strips the "(前)" and "(院长)" markers from the name and normalizes it with StringUtils.normalize. It then matches the result with addWhereContains against either "name" or "name2". It waits up to 15000 ms before throwing a TimeoutException and takes the first hit. If there is a hit, it calls AdPreloader.preload on it. The list lookup runs AdPreloader.preload over every organization before returning. So the query layer is tied to ad loading, and callers receive the organization text exactly as it is stored.

I'll swap the preload call for a text-cleaning step in both paths, so the single and list results are treated alike. Moving the preload into only one path would leave them inconsistent. For the search term I'll use TextUtils.normalizeName, which is probably closer to how names are stored than the generic normalizer. I still need to check which callers relied on the preload happening here and move that work to them. The null-result and blank-name cases stay as they are. Tests should cover these: a name with markers queries on the normalized bare name, every returned organization is cleaned, and no ad preloading happens.